When a game has no live bit, the room guide should end immediately and the next guides, including the save guide, should run. Today the guide chain stops at the room guide. Later guides never appear, and the guide container stays on screen.

In `ToolGuideState`, the code creates a `GameRoomGuideView`, adds it to the container and calls `checkAndShow()` at once. Only after that does it attach the finish listener that posts `advance()`. For a game without the live bit, `checkAndShow()` probably decides there is nothing to show and finishes synchronously, before any listener is set. The finish is lost, so `advance()` never runs and the state machine stays stuck. The fix is to register `setOnFinishListener` before calling `checkAndShow()`. Then a finish that happens right away still reaches the listener, while a finish that comes later behaves as before. The listener already posts `advance()` to the UI thread, so an early finish does not change the view tree during the call.

The test sets the picture-guide flag `showGameSettingGuide7` so that the room guide gets its turn. It enters the play screen and waits for the VIP view in `fl_guide_view_container`. Then it checks three things: `GetArchiveList` gets called, `GetEnterGameGuide` does not, and the guide container ends up detached from its parent.